The main screen's progress bar never reflects progress reported through DeviceUtil's progress listener. It should fill as progress is reported and disappear once progress reaches 100, so users can see how far an ongoing operation has got.

Today MainProgressListener declares onProgressChanged(float) and writes to activity.progressBar0. DeviceUtil.ProgressListener probably calls its callback onProgress, so this method is only a differently named extra and never runs. The bar the activity binds also looks like progressBar1, so even a call would update the wrong field or hit null. I'll rename the method to onProgress so it matches the interface. Adding an @Override would turn a future mismatch into a compile error, but I'm only doing the rename here. I'll point every reference at progressBar1.

The behaviour inside stays the same. The null check still skips updates until the bar is bound. The float is truncated to an int for setProgress. The bar shows while progress is below 100 and goes INVISIBLE at 100 or above. I still need to check that the activity really declares progressBar1 and that nothing else calls onProgressChanged. A test should send values like 50 and 100 through the listener and check the progress value and the visibility change.